When a video download in the preview breaks off partway, the app still treats the intended path as a finished download. The set-wallpaper button appears for a missing or half-written file. Because an existing file with that name is reused without downloading, the broken file also sticks around and is picked up on later previews. A failed download should instead tell the user it failed with a short "Download failed" message, hide the progress bar, and offer nothing to set. No file should be left under the video's final name.

Right now `DownloadVideoTask.doInBackground` opens a `FileOutputStream` straight on `filePath` and copies the stream in 1024-byte chunks, publishing a percentage computed as `processedTotal * 100 / total`. Any exception is caught and logged, and then `filePath` is returned anyway. The comment even says "The intended path is returned either way." So `onPostExecute` can't tell success from failure. It logs the path and carries on toward showing the set button. The streams are also closed only on the success path, so a failure leaks them. The leftover partial file matters because the task reuses an existing file of that name without downloading again.

I'll write to a sibling file named `filePath + ".part"` and only rename it onto `localFile` once the copy loop finishes. That way the final name appears only for a complete file. Deleting the target in the catch block would also keep the final name clear, but writing to a temporary name and renaming is simpler. Both streams go in a try-with-resources, and the already-open `in` is listed as a resource, so it is closed whether the copy succeeds or throws. I need to confirm `in` is effectively final for that form to compile. Every failure path returns null, including a failed `renameTo`. `onPostExecute` then checks for null, sets `progressBar` to `View.GONE`, shows a "Download failed" toast, and returns before anything to do with the set button. The class comment should say that null means failure.

A handy failure case is a source that reports a length of 0. The percentage then divides by zero after the first read and the copy throws partway through. The test helper should stop waiting for the set button and wait for `pBar` to go `GONE` instead, since that happens on both outcomes. The path assertion moves into the success test. A new test should load a /proc file and check three things: the button stays `GONE`, the latest toast reads "Download failed", and no file with the final name exists in the matrix folder.